Submitting an exam can happen more than once. Repeated confirmations or triggers grade and post the same results again. Submission should run exactly once per exam. Separately, tapping the bottom bar to open the question grid popup uses the wrong anchor view, so the popup may fail to show. It should open anchored to the tapped view.

Today submitExam only returns early when questions is empty. Nothing records that the exam has already been submitted. If submitExam is reached twice, it disables the option buttons again and runs the grading and posting logic a second time. That can happen through confirmEnd being accepted twice, or through a timer expiring after a manual submit. The fragment already tracks an ExamPhase in phase, so I'll reuse that rather than add a new boolean. I'll bail out when phase is END and set it to END before any work. Setting it first means a re-entrant call during grading is also rejected. I should check whether anything else sets phase to END before submission, which would now wrongly block grading.

In onClick for layout_bottom, showAtLocation is called with popupView, which is the popup's own content and not attached to the window. It needs a view in the current window, and v, the clicked bottom layout, is the natural token. Tests should check that a second submit posts nothing and that the popup opens from the bottom bar.